The scene classes, including GetQunInfoScene and the other qun and messaging scenes, still extend the old network base class NetSceneBase from the basecore package. They should extend the renamed base class NetScene instead, so every scene sits on the one current base type and builds against it.

GetQunInfoScene extends NetSceneBase, imported from com.dorvinia.lizhifm.network.basecore, and implements ResponseHandle. The base class in that package is now called NetScene, so this scene needs the new name for its superclass and its import. The same work is needed in QuitQunScene, GetQunListScene, UpdateQunNoticeScene, UpdateQunSettingScene, ChangeQunMemberRoleScene, GetUserInfoForQunScene, GetRongYunTokenScene, CreateQunScene, SendMessageScene and GetJoinedQunsScene. I'd rather rename the reference everywhere than leave a NetSceneBase alias in place, because two names for one base type would only make the code harder to follow.

I leave the class body untouched. Its overridden methods and its use of ResponseHandle, QunStorage, QunUserRoleStorage and SessionDbHolder only keep working if NetScene offers the same abstract methods and signatures NetSceneBase did. I still need to check that, and to search for any remaining NetSceneBase references in files I haven't opened. The real test is that the project compiles. After that, a qun info request should still store the qun and the role just as it did before.